The accessibility "dismiss" action for swipe-dismissable views is written against a project-local command interface and helpers with unclear short names, such as a one-letter check and a one-letter field on the behavior. That makes it hard to read, and it does not fit the standard AndroidX accessibility action API that the rest of the UI code now uses. I want the action to be a plain AndroidX accessibility command that uses the library's own names. The dismiss must still work as before: slide the view out by its own width and make it fully transparent.

Today the command implements the local `accessibility.ViewCommand` with a one-argument `perform(View)`. It first calls `behavior.s(view)`, and when that check fails it returns false without moving anything. It then reads the layout direction through `ViewHelper.LayoutDirectionApi`, treating 1 as right-to-left, and reads the swipe direction from `behavior.c`. The view slides left only for direction 0 under RTL or direction 1 under LTR, and slides right in every other case. Last, it offsets by the width, sets alpha to 0 and returns true. I keep all of this logic. Only the names it depends on change: `canSwipeDismissView`, `ViewCompat.getLayoutDirection`, and `AccessibilityViewCommand` with its `perform(View, CommandArguments)` signature. The arguments are not needed.

The awkward part is the swipe direction. `SwipeDismissBehavior` accepts it through a setter but has no getter. I could make callers pass the direction into the constructor, but then every construction site changes and the value could drift from what the behavior actually holds. So I read the private `swipeDirection` field reflectively. If the field is missing or inaccessible, I throw `IllegalStateException` rather than quietly defaulting, because a wrong default would dismiss the view in the wrong direction without any sign. That depends on the field name in the material library version we ship, and a test should pin it down.

Other code is moving to AndroidX names at the same time, such as the drawer toggle and the Room database class. Wherever this command is registered probably still refers to the old interface and needs a look. Tests should cover these cases:
- When the check fails, the method returns false and the view is untouched.
- Direction 0 slides right under LTR and left under RTL, and direction 1 does the opposite.
- Any other direction slides right.
- After a dismiss, alpha is 0.